Several small helper methods in CallDispatcher do not do what their names promise, so the screens that use them misbehave. The view-id getters for the skip label, the permission description and the ad logo text all return 0, so lookups through them find nothing. loaderOf returns null instead of the class's loader. appendInt leaves the builder unchanged. A few helpers report a value whose type (Object) differs from what callers use (int). The popup click-listener helper targets a builder type that no longer matches the popup view helper the other bridges use. These helpers should return real, correctly typed values.

Right now a run of static helpers in CallDispatcher return fixed defaults. getSkipTextViewId, skipTextViewId, descriptionViewId and adLogoTextId all return 0. loaderOf ignores its Class argument and returns null. appendInt has an empty body. installedBackground and readIntField are declared to return Object and give back null. setClickListener casts its target to PopupViewBuilder. Each of these is a one-line body, so the fix is to give each body the behaviour its name and signature describe.

For the view ids I return the matching generated resource ids. Both skip getters return R.id.skipTextView. descriptionViewId returns R.id.permissionContentDescriptionTextView. adLogoTextId returns R.id.rightSquareAdLogoTextView. I could make the two skip getters call each other, but a direct reference in each is clearer and costs nothing. loaderOf becomes a0.getClassLoader(). appendInt calls a0.append(a1). It stays void here. The sibling CallDispatcher in the experiment dispatch package returns the builder, but I'm not changing this signature, because callers of this one probably ignore the result.

installedBackground and readIntField should return int, because callers use an integer. Returning a boxed Object means unboxing at each call, and a null there would throw a NullPointerException. Both now return 0. In the dispatch package, readIntField reads realSex from CustomUser, and the ObjectCasts version reads realAge. Whether this overload should also read a field of its CustomUser argument still needs a look. Here I only fix the type.

seedVisit, breakpointSignal, breakpointState and getCode are int constants that callers branch on. At 0 they probably send callers down the branch that was never meant to run. I'm setting them to 1, which matches how the dispatch package's controlValue returns 1. Before settling on that, I'll check each call site's comparison, because a comparison like > 0 and one like >= 0 behave differently for these values.

setClickListener should cast to the popup view helper type com.tapsdk.tapad.popup.core.view.PopupViewHelper2 and return it. That is the type InterstitialUiBridge.setLongClick now uses, and the reshaped AdDetail listeners receive it too. I'm writing the name fully qualified so this file needs no import edit. This helper depends on PopupViewHelper2 exposing setOnClickListener(int, View.OnClickListener) and returning itself. If it does not, the call won't compile, so I need to check that. I also need to check every caller of setClickListener, because its static return type changes.

Tests should pin down the following:
- each id getter returns the expected R.id constant and not 0;
- loaderOf(SomeClass.class) equals SomeClass.class.getClassLoader(), and a class loaded by the bootstrap loader still gives null;
- appendInt leaves the number's decimal text at the end of the builder, including negative values;
- installedBackground and readIntField compile as int;
- seedVisit, breakpointSignal, breakpointState and getCode each return 1;
- setClickListener, when its guard lets the call through, returns the same helper it was given, with the listener registered on that view id.